In CreateWorkorderInAlarm, the PostErrorLog field is named formLoadTask. It only ever holds the error-log upload, so the name misleads anyone reading it. The same field has other misleading names across many screens. The field should have one clear name everywhere, which makes the shared error-reporting pattern easy to recognise and maintain.

In CreateWorkorderInAlarm, the field formLoadTask holds a PostErrorLog. The method that reports errors returns early when certain conditions hold. Otherwise it asks networkUtil.isTaskRunning whether the previous upload is still running, and only if it is not does it create a new PostErrorLog with an EmptyWorkorderCreateCallback and execute it with errorLog. Nothing loads a form here, so the name suggests a purpose the field doesn't have. Other activities and fragments use the same pattern with names like remoteDataTask, reportTask, saveTask, attachmentLoadTask, fetchTask and networkTask.

I'll rename the field to errorLogTask in every class that has this pattern, rather than pulling the pattern into BaseActivity. A helper there wouldn't cover the fragments and would change structure instead of just naming. Inside this class, every reference to the field has to change together: the declaration, the isTaskRunning guard, the assignment and the execute call. Probably nothing outside the class touches the field, but I still need to check the other references. Behaviour stays the same: at most one upload runs at a time, and logs raised meanwhile are dropped. A test isn't really needed. If one is written, it should confirm that a second report made while an upload is running does not start another PostErrorLog.